The TV route tests drive the app with simulated remote presses, but these presses do not act like a real remote's. Focus can get stuck on a text field instead of moving on with the arrows. The tests also look for films and series by names that the cards never show, since cards carry only pictures. The mobile tests have their own private way of finding a card by its row and position. Key presses should come from a D-pad remote, and both test suites should share one way to pick "card N of row X" that also works when moving focus.

Today pressKey builds each KeyEvent with the short constructor. That means device id -1 (the virtual keyboard) and no source: the event comes from no real input device. useTvBox turns off touch mode and reports display modes, but it never registers a remote. The comment I want to write says it plainly: a text field lets the focus go only on a D-pad device's arrows. An arrow key from no known device is probably treated as cursor movement and kept by the field, so moveFocusTo cannot get past a search field. So each down and up event has to carry a device id and SOURCE_DPAD. The id also has to resolve to a real InputDevice, so I register one with the shadow InputManager in useTvBox. It is built with InputDeviceBuilder as an external D-pad named "remote". One private REMOTE constant ties the registration and the events together, so the two cannot drift apart.

The second problem is finding things. StbRoutesTest calls moveFocusTo with hasText("Night Runner") and hasText("Harbour Police"), but the cards show pictures, not names. The mobile test already gets around this with a private card helper. It fetches the first node with the row's text, takes its next sibling, filters the clickable children and freezes the chosen node's id into a matcher. That works for a one-shot lookup, but moveFocusTo takes a matcher that is checked again as the screen changes, so a frozen id is fragile there. I would rather have a real SemanticsMatcher, rowCard(row, index), that starts from the candidate card itself. Its parent is the cards row. The sibling just before that row in the grandparent must have a Text entry equal to the row name. The candidate must also be the index-th child with OnClick. This one matcher serves both suites, so the mobile helper shrinks to waiting until the matcher finds a node and then returning onNode of it.

Edge cases: a node without a parent returns false. When the cards row is the first child, or indexOfFirst gives -1, the header index goes below zero and getOrNull returns null, so the node does not match. The text check is an exact equality, like the default onAllNodesWithText. Unlike the old helper, it accepts any header with that text, not only the first, which seems fine for these screens but may be worth a look. Non-clickable children are skipped when counting, just as before.

In StbRoutesTest, Night Runner becomes the first card of the Action row and Harbour Police the first of Featured TV Shows. I still need to confirm those positions against the stub server's catalogue. The episode is picked by its visible "S1:E2" label rather than "Fog". The mobile test drops its SemanticsActions and SemanticsNode imports and imports rowCard.

The tests should pin down the outcome. Playing a film from its details reaches streams/vod-201/manifest.mpd, and playing the episode reaches streams/episode-30112/manifest.mpd, both through awaitPlaying. Focus must travel there from remote presses alone.